NotificationsActivity and several other screens pass raw numeric resource IDs, such as 2131492907, to setContentView. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. The screens should refer to their layouts and strings by symbolic resource names, so the code stays correct and readable.

In onCreate, NotificationsActivity calls BindingUtil.setContentView with the literal 2131492907. That value only holds as long as the generated resource table assigns the same number to that layout, and nothing in the code says which layout it means. Adding or removing any resource can shift the numbers, and the activity would then inflate the wrong layout or crash at runtime. I'll import com.cynenix.mrshop.R and pass R.layout.activity_notification. That depends on that layout name really existing in the project's resources, which I still need to confirm. I could have kept the numbers with a comment, but that does nothing about the IDs going stale.

The same pattern appears in ThanksActivity, WebPaymentActivity (layout, title, dialog message and button strings) and DialogFactory (layouts and view IDs), so those get the same treatment. A build is the real check here, because a wrong symbol name fails to compile. After that, a quick launch of each screen should confirm the right layout inflates.